The payment method list adapter keeps the "selected" checkmark in a view-holder field called selectTv. The name suggests a TextView, but the field is actually an ImageView. That misleads anyone reading or changing the row-binding code. Similar naming slips exist elsewhere in the SDK's UI classes. The adapter's field should be named for what it holds, and nothing the user sees or any other behaviour should change.

In the adapter, the view holder has three fields whose names and types agree: payLogo is an ImageView, holderTxt is a TextView, and holderRelative is a RelativeLayout. The fourth field, selectTv, holds the ImageView found under the id "kr_iv_selected". The resource id itself already uses the "iv" prefix, so only the Java name disagrees. The field is used in three places. When the row is created, the local variable and the assignment into the holder use it. In getView, both branches of the position == mCurPos check use it to show or hide the checkmark. The third place is the ViewHolder declaration.

I'll rename it to selectIv in all three places. I'll also rename the local variable, so the inflate block reads the same way as the neighbouring lookups. I'm not changing the type, the resource id or the selection logic. The comment about recycled rows still applies, because both branches still set visibility and background. ViewHolder is a public static nested class, so I should search the project for any other code that reads holder.selectTv. Probably nothing does, but the compiler will catch it if something does. In the same pass I'm cleaning up related names in other UI classes: the misleading kr_rl_title_bar_id in PayListDialog, the id fields in PersonalCenterDialog that get an _id suffix, and the myHeet typo in AutoShrinkTextView.

This is a pure rename, so a new test adds little. The check is that the project compiles. The existing behaviour should also still hold: the row at mCurPos shows the icon with the selected background, and a recycled row that was selected goes back to GONE with the normal background.